The Qiniu uploader's token-request callback still uses the old callback method names and an Object-typed parse step. As a result, the request task can't drive its start, parse and failure steps. A missing token is also reported through a progress call, which is misleading. The uploader should follow the current string-callback contract so uploads start, fail and report correctly.

Today QiniuUploader forwards onStart to its own callback's onStart. parseResponse takes an Object and casts it to String before calling parseTokenResponse, and onTokenReceived hands the result to startUpload. When that result is null, it calls onProgress(-1), and onProgress unconditionally signals onFailure. The string task callback contract now has distinct steps. The request task calls onTaskPre when it executes, parseResponse receives a String, onParsed gets the parsed result, and onTaskFailed takes a code and a message. The old names no longer line up with what the task invokes. I'm renaming in place rather than adding an adapter class, because the uploader already implements the interface directly.

Behaviour stays the same. onTaskPre forwards to callback.onStart. onTaskFailed still always reports onFailure, whatever the code. A null token now goes through onTaskFailed(-1, ""). The String cast in parseResponse becomes redundant but is harmless. I still need to check whether validate and onFinish have to be implemented here, and whether parseTokenResponse returns null on bad input, which it probably does. Tests should pin down three things: a null token produces exactly one onFailure, a valid token proceeds to uploadToQiniu, and onTaskPre reaches onStart.